The top-list item binders no longer compile against the updated MultiTypeBinder base class. That class now expects the layout and the binding callback under different member names. The generated view-binding accessors for several item layouts have also changed. Update the top-list category binder so it builds again and still shows its gradient cover and blurred background image.

Right now TopListCategoryOtherItemBinder overrides a `layoutRes` property and an `onBindViewHolder(binding, position)` method. The base MultiTypeBinder now probably declares `getLayoutRes()` as a function and `onBind` as the binding hook, so both overrides fail to compile. The layout's background ImageView is also reached through the `mItemToplistCategoryOtherBgIv` accessor. That accessor probably no longer exists after the view id in item_toplist_category_other was renamed, and the binding now calls it `bgIv`. I should check the layout XML to confirm the id. I'll rename the overrides to match the base class rather than add a shim in the base, since every sibling binder in the top-list package is moving the same way.

The binding logic stays as it is. The gradient cover setup is untouched, and so is the blurred 335dp×110dp load of `coverImgOrFristItemImg`. Only the view reference changes. Other binders need matching edits, including the select binder's RecyclerView id and adapter API. A test should inflate this binder and confirm that the background loads into the renamed view.